In the signal callback runner, the field and constructor parameter holding the collected result are named `collector`, but they are a `SignalData`, not a collector. The misleading name makes the callback logic harder to read. Rename it to match its type, with no change in behaviour.

Inside BaseSignalCollector, SignalsCallbackRunner keeps a SignalData in a field called `collector`. Its run() method reads getSignals() and getErrorMessage() through that name. The result is that `collector.getErrorMessage()` reads as if it asks the collector object, when it really reads the data handed to the listener. The surrounding class is itself a collector, so the name is easy to misread. I'm renaming the field and the constructor parameter to `signalData` throughout. While I'm here, I'm also inlining the temporary JSONObject into the onSignalsCollected call. That is purely cosmetic.

The order of the branches must not change. A non-empty map is reported as JSON even when an error message is also set. An empty map with a null error reports an empty string. Otherwise onSignalsCollectionFailed gets the error message. The same kind of parameter rename is going on in ObjectCodec, where `str` becomes `bytes`. Existing tests for the callback should pass unchanged. If a test is added, it should cover each of the three outcomes, including signals present together with an error.